ItemDialogFragment is hard to read in a few spots, and I'd like it tidied without any change in behaviour. In onCreateView a temporary variable is assigned and then returned on the next line. In onViewCreated the fragment arguments go through a local whose name suggests a member field. The loop that builds the sensor rows uses names like tv1, tv2, linearLayout and linearLayout2, and it keeps explicit casts on findViewById results that are no longer needed. The dialog must look and behave exactly as it does today.

The fragment inflates fragment_statistics_dialog, fills time, altitude and speed from a HistoryItemCoord taken out of the arguments under "data", and then loops over sensorsData. For each sensor it adds a bold, centered "{n} Sensor" label to layout_linear_names and a centered value formatted with MessageFormat to layout_linear_values. All of that works. The problems are readability only. onCreateView has a pointless temporary. onViewCreated pulls the arguments into mArgs, and the m prefix wrongly hints at a field. The loop's tv1, tv2, linearLayout and linearLayout2 say nothing about which column each one belongs to.

I'll return the inflate call directly and read getArguments().getSerializable("data") inline. I'll rename the loop locals to namesLayout, nameView, valuesLayout and valueView. The same file already assigns view.findViewById(...) to TextView and Button without casts, so I'll drop the (LinearLayout) casts to match and let the generic return type infer it.

I also thought about moving the two findViewById lookups out of the loop, since they run on every pass. That would change the structure rather than just the names, so I'll leave it for a separate change and keep this one purely cosmetic. The calls on each view stay the same and stay in the same order: addView, then setText, setGravity and, on the name view only, setTypeface.

The edge cases don't change. Missing arguments or a missing "data" entry would still fail as before, and this isn't the place to add handling for them. The comments about StatisticsPresenter.openDialogFragment and about locale grouping in MessageFormat stay where they are. Nothing outside this class needs to change, because only local names move. A test, or a manual check of the dialog, should confirm that the rows are still labelled from 1, that each value shows in the values column in the same format, including grouping such as 1,234.5 in English locales, and that the names column is still bold.